The own-item dialogs in the copybook word-picking step (Job 46) have two behaviours that no test guards. In "选择正确读音", a character picked for one word must not carry over to the next word queried. Without a fresh pick, 保存 should show "请选择出题的字", save nothing and leave the dialog open. In "多音字组词", the saved item must belong to the character whose readings were queried, even if the input box is edited afterwards. If either regresses, the generated sheet can quietly contain wrong questions, so both need tests that fail when that happens.

The test class already drives Job 46 end to end. It builds the exercise-setting screen with exerciseSetting, taps a row by its label with tapRow, follows the started intent into CnCopybook2SelectWordsActivity via nextStarted, and waits on the main looper with awaitMain. For the finished sheet it reads back the JSON with made. The 同音字组词 own item already has a test in this style, so I'll follow that flow for the two items that lack one. I'm not changing production code here, only adding tests for how these dialogs should behave.

The first test is for the "选择正确读音" own item. I open the add dialog from tvAdd. It sits as a DialogFragment inside a child fragment manager of the activity's fragments, so I flatten childFragmentManager.fragments and take the single dialog. Then I enter 银行家, query it and tap 行 háng. Next I enter 好奇心 and query it without tapping anything. After that I fill the interfering reading box with 好, query the tones, pick hǎo and press 保存. The risk is that the earlier selection is still held once the character list reloads. The dialog then has every field filled and would save a question for a character the user never picked in this word. I assert that the latest toast is exactly "请选择出题的字" and that the fragment is still added, which means nothing was saved and the dialog did not close.

There is a layout trap in that test. Each character row is as wide as the list, so in a 360dp-wide window the target row may be off screen. I scroll rvWord to the index of the reading's character within the word on every awaitMain poll, then look the row up by text. The qualifier w360dp-h640dp-xxhdpi pins the screen size so this is repeatable. After the toast first appears I idle the looper for a second before reading it, in case a later toast replaces the first.

The second test is for the 多音字组词 page. It uses the dialog hosted by Copybook2SelectWordsFragment, so I look it up in that fragment's childFragmentManager. I type 长, press rtvQuery and wait until rvWord has items. Then I change the box to 乐 without querying again and press 保存. The readings on screen belong to 长, so the saved item has to be 长 too. If the box's current text were used, the item would claim 乐 while carrying 长's readings. I wait for rtvSelectWordCount to show 1, go to the next step and read py_item2.poly_words from the resulting sheet. I expect exactly one entry, with word 长 and a list whose py values are cháng and zhǎng, in that order. That order is what the query returns for 长, and pinning it also catches readings being dropped or reshuffled.

Both tests depend on the test's mocked lookup backend returning those words and readings. That includes two readings for 长, a hǎo tone for 好 and entries for 银行家 and 好奇心. I need to check that it serves them for these queries. If it doesn't, awaitMain will time out, which is a different failure from the behaviour under test.

So the tests pin down two things. A character choice is tied to the word it was made in, and an unanswered word blocks saving with the given message. A polyphone item is keyed by the character that was queried, not by whatever text is in the box when 保存 is pressed.